Every Robolectric test class resets process state on its own. Some reset before each test, some before and after, and one also clears a system property by hand. This is inconsistent and easy to get wrong in new tests. Each test should get the same clean-up before and after it, declared in one line.

In RadiosScreenTest, freshProcessState calls ProcessState.reset() in a @Before method and does nothing afterwards. Other classes vary. FavoritesTest and RadioUpdaterTest reset in both @Before and @After. PlaybackTest and SongsTest put the reset inside their own setup and teardown, and SongsTest also clears "itunes.search.url". So whether state is released after a test depends on which class it is in, and the reason for the after-reset, players releasing while receivers still exist, lives only in scattered comments.

I want ProcessState.rule() to return a JUnit TestRule that every class declares as an @Rule field, replacing the per-class @Before reset. The rule will probably need to reset around each test, before and after, so classes that reset only beforehand also get cleaned up. It probably also has to cover the property SongsTest clears. ProcessState.rule() is the piece that still has to be written.

Ordering needs a check. A field rule wraps the class's own @Before and @After, so PlaybackTest and SongsTest will still start and stop their servers inside a clean state. A test should pin down that state left by one test is gone in the next.